Typing a partial entry such as "." or "-" into the amount field currently throws, because non-empty text that is not a number isn't handled. While the user is still typing, the cashback result should just show 0.00, the same as for an empty field.

Right now afterTextChanged in CashbackTextWatcher checks only that the amount text is non-empty and then calls Double.parseDouble on it. The existing comment already admits that text like "." or "-" makes parseDouble throw NumberFormatException. Nothing catches it, so those first keystrokes of an ordinary entry blow up the watcher. I could try to pre-validate the string with a regex. But Java's number grammar has enough corners that catching NumberFormatException around the parse is simpler and exact.

On failure I set resultView to "0.00" and return early. That matches what an empty field shows, and it skips the cashback calculation below. Valid input takes the same path as before, so 50 still gives 1.57 and 1500 still gives 30.00. In the activity test I'll set the amount to "." and assert "0.00", between the existing 1500 and empty-string cases.